Several settings screen tests force individual settings on, using bare numeric keys, before opening a section and clicking its switches. The tests therefore start from hand-made state rather than what a user sees on first use, and the numbers give no hint of what they set. Each test should start from default settings and still check its switches.

Four tests call `settings.setBool` with a bare index and true before `open`. These are the behaviour test (39 and 41), the audio test (15), the calls test (3) and the appearance test (42). Then they click switches such as `autoStartButton`, `switchFloorGranted`, `autoAnswerButton` or `showTalkButton`. A click probably toggles the stored value, so a preset flips what the click produces. The bare indices do not say which setting each one is, so a reader cannot tell which switch starts from non-default state or why. The plan is to drop the presets and let every test open its section on whatever state the fixture normally supplies. That is better than replacing the numbers with named constants, because the tests should exercise the screen as a user first meets it.

Nothing else in the project changes. So for each test I need to confirm that the assertions after the clicks (not in these hunks) expect the values reached from defaults, not from the preset state. The calls test needs the most care. Index 3 may have turned another calls option on before auto answer is clicked. Without it, I must check the test still proves that incoming calls and auto answer exclude each other, and that its voice-recording expectation still holds. The `License.instance` setup in that test stays as it is.